Adding food to the shopping car today returns before the rows are written. Both insertFoodsToCar overloads, the list one and the single-item one, hand the work to a background io thread. Code that reads the car straight after adding can miss the new items, and the caller has to leave the list alone until the background work has read it. Adding to the car should be finished when the call returns, so a query right after sees the rows. Failure handling should stay as it is: a failed insert is still only printed and never thrown to the caller.

Right now the list overload of insertFoodsToCar builds its chain from Flowable.just(foodListInfo). That chain has subscribeOn(Schedulers.io()) both before and after the flatMap, plus observeOn(Schedulers.io()). So mapping the FoodListInfo objects into the ContentValues array and the bulk insert both run on an io thread after the method has returned. The single-item overload does the same with one subscribeOn and one observeOn after its flatMap. The existing comments say it outright: the rows may not be there yet, and the caller must not change the list in the meantime. That is the cause of the stale reads.

I can keep the Flowable chains and only take out the scheduler operators. With no subscribeOn or observeOn, Flowable.just emits on whichever thread calls subscribe. The flatMap and the Consumer then run in order on that thread, and the insert has finished when subscribe returns. That is far smaller than rewriting both methods as plain loops, and it keeps the try/catch inside the consumers, which still only print errors. A null list still makes Flowable.just throw at once, which now matches the calling-thread behaviour. The ContentValues mapping and the columns written do not change.

The cost is that the insert, and any content provider work behind it, now runs on the caller's thread. Callers on the main thread will probably block. I need to look at where these methods are called and decide whether any of them should move work off the UI thread. The doc comments need rewriting, and the two notes about io threads and not touching the list should go. A test should insert one item and then a list, query the content resolver straight after each call, and expect the rows to be present with no waiting. It should also check that a forced insert failure does not throw.